The multi-case function class does not build against the libraries the project actually uses. Several branches refer to types and methods that are not part of those libraries' public APIs, such as a `ProtoBytes` payload type, a `FrozenList` family and single-letter calls on Rx and response objects. Its neighbours are already moving to the real types: the signal sender takes a protobuf `ByteString`, the stories API takes a Guava `ImmutableList`, and `Updater.perform` returns an RxJava 3 `Completable`. This file needs to compile and behave the same, so that sending smart shuffle signals, fetching stories, running updates, mapping player state and fetching excerpts keep working.

In case 1, the code turns the signal payload into a `ProtoBytes` and hands it to `SendSignalBlock`. That block and `SignalSenderImpl` now take `com.google.protobuf.ByteString`, and `SignalPayload.toByteString()` returns a `ByteString`, so the local only needs that type. Case 6 calls `j`, `q` and `x` on the result of `Updater.perform`. Since that is a `Completable`, the chain reads as reporting the error to `ReportingErrorConsumer`, swallowing it with a predicate that is probably always-true (`Functions.h`), and converting to an Observable. I mean to spell that out as `doOnError`, `onErrorComplete(Functions.alwaysTrue())` and `toObservable()`, so the update stream completes quietly after an error is reported rather than erroring.

The signals list sent to the stories API is built from a `FrozenList` API. `StoriesApi.fetchStories` now takes a Guava `ImmutableList`, so I use `ImmutableList.of()` when the set is absent and `ImmutableList.copyOf` otherwise. The comment in that branch matters: with no signal, an empty list goes out, not null, and that has to hold. The empty-iterator local becomes `ImmutableList.of().listIterator()`. It is unused either way, but keeping it costs nothing. `ItemPresenter` gets the same treatment for its product list.

In case 23, `s` and `J` on the player-state `Flowable` are almost certainly `distinctUntilChanged` and `map`, given the config-filter argument and the kind-22 mapper. `Flowable.map` returns `Flowable`, not `FlowableMap`, so I cast to keep the local's type and the `ObservableFromPublisher` wrapping unchanged. I could widen the local instead, but the cast keeps the edit smaller. The excerpt case uses `response.b()` and `response.d`. Given the branch's meaning, a body built only on success and a failure message carrying a status, these are probably `isSuccessful()` and `code()` on the HTTP response. The comment above that branch still mentions `response.b()`, so it probably wants rewording to match.

I am deliberately not adding adapter classes that mimic the old names. That would keep the unclear API alive and leave this file inconsistent with the other files taking real library types. Other call sites probably use the same `FrozenList` or short Rx names and still need a look, but those are separate edits. The `ProtoBytes` and `FrozenList` types may become unused once nothing refers to them.

Tests should check four things. First, case 1 passes exactly the bytes from `toByteString()` to the sender, including `ByteString.EMPTY` when there is no play history. Second, the stories request gets an empty `ImmutableList` when no signal is set and a copy of the set otherwise. Third, a failing `Updater.perform` reports to the error reporter and the resulting Observable completes without error. Fourth, repeated equal configs produce one mapped emission, and an unsuccessful excerpt response fails the `Single` with "Failed to fetch excerpts: " followed by the status code.